In the two value-lookup overloads of SDKProxyManager, the local holding the result of ToolHelper.stringTool() has an unclear name, toolBytekey, that hides what it holds and makes the fallback logic harder to follow. It should be renamed to say plainly that it is the string tool, with behaviour left exactly as it is.

Both overloads first call Proxyer.instance.eventHandler and keep the result. They then fetch ToolHelper.stringTool() into a local named toolBytekey. Only when that tool is non-null and its isEmpty judges the result empty do they retry with the "controllGetValueBykey" handler. The one-argument overload passes the key. The two-argument overload packs key and value into Params. The name toolBytekey says nothing about a byte key, and the comments beside it already call the object stringTool, so the code and the comments disagree. Renaming the local to stringTool makes them match.

This is a rename of a local inside each function and nothing else. The null check, the isEmpty call and both fallback paths stay as they are, so behaviour does not change. The name cannot clash with ToolHelper.stringTool() because that is always called on ToolHelper. Nothing outside these two functions refers to the local, so no other code needs editing. No new test is needed. The existing behaviour, where the fallback runs only when a string tool exists and judges the first result empty, should simply still hold.